The Medicare details screen in the lending eligibility flow, like the other eligibility and KYC screens, does not present the app's standard dialogs while the user is on it. These screens should show them the same way other screens do, so users are not left without error or information prompts.

MedicareDetailsFragment extends EligibilityMilestoneFragment and overrides `components` with an empty list of DeferredBinder. Because nothing is bound through that list, the fragment probably never wires up the default dialog behaviour that other screens get from the shared DefaultDialogScreen component. The same empty override appears across the eligibility milestone fragments: KYC address, passport, driver's licence, personal details, the summary, employment, and the new bank details screen.

The smallest consistent fix is to put DefaultDialogScreen() in each fragment's `components`, importing it from app.ui.screen. Adding it to the shared EligibilityMilestoneFragment base is the tempting alternative, but subclasses override `components` outright, and EligibilityBankDetailsFragment already lists ContainerLayoutListener, so a base-class default would probably just be replaced. Where a list already has entries, DefaultDialogScreen goes alongside them. A test should confirm that a dialog event emitted while each screen is showing actually appears, and that nothing appears twice.